The Doa screen is wired to helpers whose names hide what they do. The auto-scroller is typed as an "expandable toggle", colours come from a custom resolver, panel animations use a home-grown scene-transition wrapper, and receiver registration sits in a "widget pin" helper. The playback service's and list view's members are being renamed as well, so this screen has to follow them or it will not compile. I want the screen to use standard AndroidX transitions and colour lookup, and accurately named project classes. Visible behaviour must stay exactly the same: auto-scroll, row following, panel animation, colours and playback control.

DoaActivity follows playback of a recitation and keeps the matching row in view. In updateProgress it checks that the service is running, not paused, and playing this activity's tone. It then turns milliseconds into seconds for the clock text and finds the current row. If that row is more than 20 rows from the first visible one, it jumps straight there; otherwise it scrolls smoothly. setPanelVisible animates the seek panel with a 300 ms auto transition and stops auto-scroll when the panel opens. The auto-scroller is built in onCreate from the list view, gets a listener and a speed (pref SCROLL_SPEED_DOA, default 10), and is stopped in onPause, onBackPressed and teardown.

The problem is that the types behind all of this are misnamed. The auto-scroller is an ExpandableToggle with public `running`, `listener` and `setSpeed`. Colours come from ColorResolver.getColor. The track lookup goes through something called ErrorThrower.find. Receiver registration on API 33+ goes through WidgetPinHelper.register. The same cleanup is under way in QuranActivity, QuranClickListener and MainDayActivity. The playback service and NoTrackFastScrollListView members are probably being renamed at the same time: isActive becomes isRunning, getPosition becomes getCurrentPosition, currentTone becomes mediaId, start becomes startLoad, stop becomes sendStop, and scrollToRow becomes scrollToPositionQuietly. This file has to move with them.

For animation and colour I am using the AndroidX classes directly: AutoTransition, Transition.setDuration, TransitionManager.beginDelayedTransition and ContextCompat.getColor. Keeping thin in-house wrappers adds nothing, and the other activities are making the same switch. QuranActivity, for example, now uses Fade and TransitionManager. Project-specific behaviour has no AndroidX equivalent, so it gets honest names instead: TeleprompterAutoScroll for the scroller, AzanFileResolver.findTrack for the catalog lookup, and ReceiverRegistrar.register for the API 33 path. The scroller should expose isScrolling(), setScrollStateListener and setSpeedLevel instead of public fields. It keeps a reachable `listView` field, because teardown still clears its touch listener. The listener object passed in, com.google.protobuf.p_2 with argument 14, stays as it is. Its name is unclear, but changing it is outside this task.

Every value has to stay the same: the 300 ms duration, the transition target id, the 20-row threshold, the divide-by-1000 for seconds, the times[0] * 1000 offsets, the default speed of 10, the 1.0 fallback rate when the stored rate is not positive, and the "DOA" tag passed when playback starts. isPlayingThisTone must still treat a null service as an empty string and compare with a null-checked equals. onBackPressed must still stop the scroller only when it exists, remove the progress callback, and stop the service only when it is running. The SDK 33 branch keeps registering the STATE and COMPLETED actions, with plain registerReceiver below 33. I am also keeping the comments in sync, since they name scrollToPositionQuietly and ReceiverRegistrar.

Other files also need attention: the other activities that held ExpandableToggle, and probably remaining callers of the old service names. The new scroller class, the resolver and the registrar need to exist with these signatures. I still need to check that the androidx.transition dependency is on the build path and that nothing else references the retired helper classes.

Tests should fix the following. Opening the seek panel stops a running auto-scroll and leaves a stopped one alone. Progress updates do nothing unless the service is running, unpaused and on this tone. Far rows jump and near rows scroll smoothly. The speed preference is re-applied when colours are applied on resume. Back, pause and destroy all stop the scroller, and destroy also detaches its touch listener. The receiver registers on both sides of API 33.